The metronome's timing rules have almost no test coverage. Today only the accent-cycling behaviour is checked, so nothing guards the things users actually hear. Subdivided notes could drift off the grid, the tempo trainer could overshoot its target or step on the wrong bar, and the practice timer could fail to stop playback, all without any test noticing. I want regression tests that pin down three behaviours: where subdivided clicks land, how the trainer steps the tempo up to its target, and that the metronome stops once the timer runs out.

The existing test class only exercises the accent click lambda and checks the resulting accent list through MetronomeController.currentSettings(). The real logic lives in the tick generator and in the controller's tick handling. Each test has to put the controller into a known configuration first. MetronomeController.updateSettings takes a Kotlin Function1, so from Java the cleanest route is a small private helper that casts a lambda ignoring the old settings and returning a fully built MetronomeSettings. Building the whole object positionally is verbose. Going through copy-style updates from whatever state an earlier test left behind would be worse, because it couples the tests to each other.

For subdivisions I use 120 bpm, two beats, eighth notes, and a TickGenerator at 44100 frames per second. A quarter lasts half a second, so eighths should fall every 11025 frames. The first tick at frame 0 should be the accent and the second should be a SUB click. The third, at 22050, should report beat 1. That checks both the spacing and that the off-beat does not advance the beat counter.

For the trainer I start at 100 bpm with two beats per bar and enable what is probably the trainer flag, the third boolean. I read the trailing integers as probably bars per step, step size, target and timer minutes, which needs a check against the constructor. With 2, 5 and 108, sixteen ticks give eight bars. Recording each tick's bpm by bar should give 100, 100, 105, 105, 108, 108, 108, 108. That pins the step interval and also the edge case: the last step is clamped to the target rather than jumping to 110.

For the timer I set one minute, start the controller, and advance Robolectric's system clock by 61 seconds. Then I feed a single tick into onTick and drain the main looper. The stop is probably posted to the main thread, so without idling the looper the assertion would race it. After that, isRunning() should be false.